The test classes' Javadoc comments label what they cover with tracker codes, such as "Issue 6", "S3" and "S10". A reader without the tracker can't decode them, and they go stale. The comments should just say in words what each test or class covers.

Right now the class comment of VideoSdkBrowseTest opens with "Issue 6, the video SDK's browsing" and tags each area with a code: S3 for the home catalogue, S4 drama lists, S5 feed, S6 search and S17 fragments. The comment on favouritesShowTheUsersOwnProgress starts with "S10:". These codes point into planning notes that the source doesn't carry. The same habit runs through the other test classes: BridgeTest, VideoSdkStartTest, VideoSdkMeTest, VideoPlaybackTest and VideoSdkPayTest.

I'm dropping the codes and keeping the plain descriptions. I'm not turning them into a mapping table or @see tags, because that would keep the outside reference alive. Where a code carried a qualifier, like "S8 (mask, pay)", I keep the qualifier as words ("Mask, pay:"). Only comments change, so the tests behave exactly as before. The point to check is that nothing else, such as a grep or a report, parses these prefixes. That probably isn't the case, but it still needs a look.